The in-game clock shows the wrong time. It treats a minute as 59 seconds, so 75.125 seconds shows as one minute sixteen instead of 01.15.125. It also pads short fractions with stray digits, so ".5" becomes "510" instead of "500". The clock should read correct minutes, seconds and milliseconds.

In the paint code of MainCanvas, the time is built from elapsedSeconds. It divides by 59 to get minutes and subtracts minutes times 59 to get the leftover seconds. Any time of 59 seconds or more therefore rolls over a second early, and the seconds drift further off with each minute. The millisecond part is the text after the decimal point of the float. When that text is shorter than three characters, it is topped up with "1", "10" or "101", which invents digits that are not there. The fix is to use 60 in all three places and to pad with zeros. I am keeping the existing string-slicing approach rather than reworking it into integer milliseconds, so the change stays small.

ScoreCanvas formats times with the same flawed logic. It needs the identical fix, or the score screen will disagree with the in-game clock. A test should set elapsedSeconds to 75.125 and check that the painted clock shows "01.15.125". Cases worth pinning are exactly 60 seconds and fractions with one or two digits.